The reward-video listener's constructor takes parameters called str, str2 and z, and the reward-start callback builds its report value in a local called str2. Nothing in these names says what they hold, so readers have to follow the field assignments to learn which string is the position id and which is the promote id. Rename them to say what they carry, with no change in behaviour. Other ad-network listeners have the same problem and need the same treatment.

The GdtRewardVideoListener constructor takes two Strings and a boolean named str, str2 and z. It stores them in posId, promoteId and rewardEnabled, but callers and readers only learn that from the assignments. The reward-start callback is similar. It copies posId into a local also named str2, appends "?userId=" plus the host's userId when that id is neither null nor empty, and passes the result to AdTrackHelper.reportRewardInput. Reusing str2 for a different value than the constructor's second parameter makes this harder to follow. I will name the constructor parameters after the fields they fill: posId, promoteId and rewardEnabled. I will call the local input, since it is what gets sent to the reward input endpoint. I am keeping the positional order and types as they are. Reordering or adding a builder would break existing callers for no gain.

This is a pure rename. The null-or-empty userId check stays the same, the URL string stays the same, and onVideoStart still runs afterwards. Parameter names don't affect Java call sites, so callers need no edits. MatRewardListener has the same constructor parameters in a different order and the same userId-append block, so it gets the same names. The Baidu and Kuaishou listeners also get meaningful names: code, message, posId, adSource, and so on. A small test of the reward-start path is worthwhile. With posId "123" and userId "u1" it should report "123?userId=u1". With a null or empty userId it should report "123" unchanged.